When a user presses back in the webview screen and confirms the "Confirmation" alert with "Ok", the activity just closes. It skips the normal back handling that runs when no alert is configured. Confirming should behave the same as an ordinary back press. Separately, URL interception in the webview client should fully consume the URLs it handles rather than passing them back to the WebView's default loading, so intercepted pages don't load unexpectedly.

Right now `onBackPressed` shows the confirmation dialog when `showAlert` is "Yes" and `alertMessage` is non-blank. The positive button calls `finish()` directly, so the superclass back handling never runs on that path. I want confirming to fall through to the same `super.onBackPressed()` branch that unconfirmed cases use. I'll add a `backConfirmed` field, check it first in the condition, set it in the Ok handler, and call `onBackPressed()` again. The second call then skips the dialog. That's cleaner than calling `super.onBackPressed()` from inside the anonymous listener, and it keeps a single exit path. I'll also add an explicit `return` after the dialog is shown so nothing runs past it. Cancel leaves the flag false, so a later back press asks again. Once confirmed, the activity is going away, so the flag never needs resetting.

In `shouldOverrideUrlLoading`, the branch that calls `activity.finish()` currently returns false. That lets the WebView go on loading a URL in an activity that is finishing. The else branch defers to `super`. I'll return true in both, meaning the client handles every URL itself and the WebView loads nothing on its own. I should check what that else branch is meant to cover, since default navigation will stop there. Tests should cover three things: confirm closes through normal back handling, cancel keeps the screen, and intercepted URLs don't load.